When one finger of a multi-touch lifts, the other fingers' stored touch state is thrown away. If the app pauses or input is otherwise flushed while those fingers are still down, the engine never gets their release, so they stay stuck pressed. Every finger still touching should be released properly.

Right now the up branch in ClawGLSurfaceView enqueues a stylus release for the finger that lifted and then always calls mRenderer.clearLastMotionEvent(). That is right for the final ACTION_UP. For ACTION_POINTER_UP it is wrong: the stored event is gone, so finishAllLastMotionEvents has nothing to release for the fingers still touching. The fix is to clear only on a masked ACTION_UP and otherwise store the pointer-up event through storeLastMotionEvent. I keep the event instead of building a smaller pointer list here because the renderer can already walk a MotionEvent.

The stored pointer-up still contains the lifted finger, so the renderer has to skip getActionIndex() and lower the count it passes, which also changes when the lifted finger is index 0. The test should check that a pause after a pointer-up sends a release for the remaining finger, followed by its later real up.